The generated-style protobuf builders, such as the one for UploadRequest, cast `this.instance` to the message type in every setter before calling the message's static assign helper. The builders already declare their message type as a type argument of `GeneratedMessageLite.Builder`, so the casts add noise and obscure which setter writes which field. That matters here because several setter names do not match the fields they write. The casts should go across this builder and its sibling builders, and every setter should keep writing exactly the same field with the same value.

Each setter in this builder does the same three things. It calls `copyOnWrite()`, passes `(UploadRequest) this.instance` and the argument to a static `UploadRequest.assign…` helper, and returns `this`. The class extends `GeneratedMessageLite.Builder` parameterized with the request type. So `instance`, which is probably declared there with the message type parameter, should already have the static type `UploadRequest` inside this subclass. That makes the explicit cast redundant. It also repeats the type name in thirteen places. Each of those places is one more spot where a wrong type could be pasted without anyone noticing.

No behavior is broken. The point is readability and keeping the builders consistent. Several setters in this class write fields whose names do not match the method. `setSize` writes the client time, `setFlag` writes the file type, `setCount` writes the flag, `setSegment` writes the MD5, `setData` writes the segment and `setLimit` writes the segment offset. The comments already point some of these out. With the cast gone, each call reads as the setter name, then the helper name, then the value, so the mismatch is easier to review. Renaming the setters would touch every caller, so I keep it out of scope.

I drop the cast and pass `this.instance` directly. I do not add a local variable or a private accessor that returns the typed instance. Either one would move the cast somewhere else and add a name for no gain. I also do not change the helper signatures to accept a broader type, because that would weaken the checking the type argument already gives. The compiler still checks that `instance` is the right type for each helper. If the builder's type argument were ever wrong, the call would stop compiling. It would not fail with a cast error at run time. The comment in `setBaseReq` about the cast holding because of how the constructor seeds the builder probably needs a look afterward, since there is no longer a cast for it to justify.

The ordering must stay exactly as it is. `copyOnWrite()` still runs before every assign, so messages already returned by `build()`, and the shared default instance, are not mutated. The return value stays `this` so chained calls keep working. For the `String` and `ByteString` setters, argument handling such as null checks stays inside the static helpers. I change nothing there.

The same pattern appears in the sibling builders for `DetailRequest`, `BaseReqMessage`, `BaseRequest2`, `BaseRequest`, `BaseReqWrapper`, `BaseRequestMessage2`, `ActionRequest4`, `CountRequest`, `ActionRequest9`, `UrlRequest`, `MsgRequest`, `MessageRequest`, `ReportRequest2` and `VersionedRequest`, and I clean them up together. A few need care. In the `MsgRequest` builder the cast sits on one line and `instance` on the next, so only the cast part goes and the argument stays. The `VersionedRequest` builder wraps the cast in an extra pair of parentheses. `CountRequest` uses bare `instance` with no `this.`, which stays as it is. In each case I check that the class's type argument really is the message type being passed, because otherwise the compile breaks.

For testing, a successful build is the main proof that the type arguments line up. Beyond that, a test should pin down the setter-to-field mapping of this builder. For example, call `setSize` and check that the client time is set, call `setLimit` and check the segment offset, and call `setPayload` and check the SHA1 bytes. It should also confirm that a message built before a later setter call keeps its old values, which guards the copy-before-write order.